Tapping a module tile works the same way on the home page and on the "My" page. Both pages open the module's screen, or show a "暂未开放" toast when the module has no screen. Today each page keeps its own copy of that behaviour, so they can drift apart. There should be one shared way to open a module that both pages use.

HomeFragment has a private openModule(JSONObject). It asks the public static moduleIntent for an Intent, toasts "暂未开放" when that is null, and otherwise calls the fragment's startActivity. MineFragment has a near-identical private openModule that reaches into HomeFragment.moduleIntent. The duplication exists because only the intent builder is shared, not the null handling and launch. I'll make openModule public static and have it take a Context, launching through context.startActivity. Both click listeners then pass getActivity(). moduleIntent can become private, because nothing outside needs it once openModule is the single entry point. MineFragment drops its copy and its now-unused Intent import.

Launching from the Activity context rather than the fragment is fine here, because no result is expected. The caller should still make sure getActivity() is non-null, which holds inside a click on an attached view. A test should check three things from both pages. "Lottery" and "Web" modules start the expected activity. A type with no screen shows the "暂未开放" toast. No activity starts in that case.